The OAuth2 client auto-configuration has three faults. Its default DataAccessTermHandler is registered only when the application has already defined one, so by default there is none. An application's own handler then meets a second bean of the same type. The one expireAfterWrite setting is read as minutes for the cached JWT authentications but as seconds for the cached department codes, so one value means two very different lifetimes. The configuration is also ordered after AuthzSecurityAutoConfiguration, but it needs to be processed first. Applications should get a default handler they can replace, and one consistent expiry unit.

Today the `dataAccessTermHandler` bean carries `@ConditionalOnBean(DataAccessTermHandler.class)`, and its comment says so plainly: it is registered only when a handler already exists. That backwards condition means an application without its own handler gets nothing. An application with one gets a second bean of the same type, which probably breaks injection by type. The usual Spring Boot idiom is `@ConditionalOnMissingBean`, which supplies a default and backs off when the application provides its own. That is the behaviour the default was meant to have, so I swap the condition and rewrite the comment.

Ordering matters for these conditions. The class is currently `@AutoConfigureAfter(AuthzSecurityAutoConfiguration.class)`. I switch it to `@AutoConfigureBefore`, because conditions in the security auto-configuration probably need to see the OAuth2 client's beans when they are evaluated. I still need to check which conditions in AuthzSecurityAutoConfiguration depend on this, and that nothing here relies on beans that only that configuration defines. If something does, moving it first could leave a condition here unmet.

The two Guava caches both read `oAuth2ClientProperties.getExpireAfterWrite()`. `authenticationLoadingCache` applies it with `TimeUnit.MINUTES`, while `cascadedAndChargedDeptCodesLoadingCache` applies it in seconds, and its comment even admits the same value is read differently. I change the JWT cache to `TimeUnit.SECONDS`, so the property has one meaning. I pick seconds rather than minutes because, as I read it, the dept-code cache already treats the value that way, and I tidy both comments. The edge case is a deployment that set the value with minutes in mind: its JWT entries will now live sixty times shorter. Any documented default or property description for expireAfterWrite needs a look so it states seconds.

Tests should start a context with no custom DataAccessTermHandler and assert that exactly one default bean exists. They should then start a context where the application defines its own handler and assert that only that bean exists. For the cache, a test could set a small expireAfterWrite and check that a cached authentication is reloaded after that many seconds rather than minutes. It could use a fake Ticker if the builder can accept one, rather than sleeping.